When the notice list fails to load on its first open, for example because of a network error, the list stays stuck in its pull-refreshing state. The failure toast appears, but the refresh indicator never finishes. The first load should end cleanly on failure, the same way it does on success, so the user can retry.

In NoticeListActivity, the request that loads the list has a callback. That callback handles the success path and calls onComplete2(xlistview, state) there to finish the pull refresh. It does not override onFail, so only the base handler runs, which probably shows the network-error toast. Nothing tells the XListView that loading is over, so mPullRefreshing stays true. My fix is to override onFail, keep super.onFail so the existing toast still shows, and then call onComplete2 with the same list and state. That reuses the existing completion path instead of resetting the list's fields by hand, so refresh and load-more both end the same way.

The test puts a malformed entry, a bare number, into the backend's notices table so the request fails. It opens the activity and waits until two toasts have shown, since both the banner and the list fail. It checks that the last toast is the network-error message. It then checks through reflection that the list's mPullRefreshing is false.